The coupon list presenters, and several sibling list presenters, call helpers through short names like `arp`, `bda` and `ayo`. From these names nobody can tell that one is a parameter null check, one is debug logging, and one is the observable type `getCallback` returns. That makes the paging and rendering code hard to read and review. I want these call sites to use clear, recognisable names, so the intent is obvious at a glance. Behaviour, log text and the network request must stay exactly the same.

In `CouponListPresenter`, `renderCouponList` and `onMoreLoaded` start with `arp.b(x, "res")`. From how it is used, this is a non-null check on the incoming response. `renderCouponList` then logs the "type" argument and the response data through `bda.a`, and `getCallback` is declared to return `ayo<CouponListResponse>`. The logic itself is fine. The problem is that the names carry no meaning, and a reader has to chase each helper to learn what it does.

I'll point each use at the well-known equivalent:
- the null check becomes `Intrinsics.checkParameterIsNotNull` with the same "res" label;
- `getCallback` returns `rx.Observable<CouponListResponse>`;
- the two debug lines go through `Logger.debug` with unchanged strings.

I'm not writing explicit `if (x == null) throw` checks or inlining a logging call. Keeping the Kotlin intrinsic and one logger entry point keeps the change mechanical and matches how the sibling presenters read. It also keeps the exception type the same as whatever `arp.b` throws today, which I still want to confirm.

The return-type change only compiles if the abstract `getCallback` in `SimpleListPresenter` and `ApiService.fetchCouponList` agree on `Observable`. Both probably need the same rename, and I need to check them. The same swap belongs in `CouponListUsedPresenter`, `CouponListExpirePresenter`, `FavYueSaoPresenter` and `FavYuYingPresenter`. In the Fav presenters, `aqh.a(data)` also becomes `CollectionsKt.collectionSizeOrDefault(data, 10)` for the list capacity.

A test should check three things:
- a null response to `onMoreLoaded` still fails on the "res" parameter;
- an empty response still calls `showEmpty`;
- a paged load still appends via `addPageItems` with the page and "type" passed to `fetchCouponList`.